The default limit pair (no size limit, no retry after 10 failures) is parked in the unplaced library-twin class as DEFAULT_LIMITS, where nothing can use it. It belongs with the live AnalyticsEventHub so that its callers can read it, and the twin's documentation should stop listing it as unsettled.

Right now AnalyticsEventHubUnplaced has a companion object holding DEFAULT_LIMITS, a LimitPair of Int.MAX_VALUE and 10. The class doc lists it as "the default limit pair" among the members whose owner is not yet decided. The twin is left out of the build, so keeping the constant there means no working code can reach it. Its owner is now settled, so it moves into AnalyticsEventHub's companion as a JvmField, with a comment that says what the two numbers mean. LimitPair also gets its own class so the constant compiles where it now lives.

Once the constant is gone, the companion in the twin is empty, and I remove it rather than leave a shell. I also edit the doc sentence to drop "the default limit pair" so it ends at "release() and the CoroutineContext.Key role". The values must stay exactly Int.MAX_VALUE and 10. Any references to the old name still need a look. A test should check that AnalyticsEventHub's constant has maxSize Int.MAX_VALUE and maxFailures 10.